Calls into StringUtil across the app wrap their arguments in needless (Object) casts, such as the intent extras read when applying for a school. This clutters the code. The casts should go so the calls read cleanly, and every converted value must stay exactly as it is now.

In initData I read four intent extras: areaName, threelevel, onelevel and twolevel. Each is cast to Object before it goes into StringUtil.objectToString, and the results are set on school. A method named objectToString probably already takes an Object, so the casts likely add nothing. The same pattern appears at the toInt, toInteger and stringValue call sites elsewhere, and I am cleaning those up together. I am not adding new helpers. I only drop the casts and leave the variables and setters alone.

The risk is overload resolution. One of the other call sites carries a comment claiming the cast picks which toInt overload runs. I still need to check whether StringUtil declares String overloads next to the Object ones. If it does, dropping the cast makes Java pick the String overload, and that overload must handle the same inputs the same way. That includes null from getStringExtra when an extra is missing, and non-numeric text passed to toInt or toInteger. A test should show that school gets the same areaName, city, province and country values as before, both when the extras are present and when they are missing.